Messages sent into a chat from outside the open chat page, such as robot questions or cards filled on another page, cannot be prepared or followed by that page. The page cannot fill in its parameters before sending and is not told once the message is sent. The open page of a chat should be able to take part in messages sent into its chat.

ChatMessageManager is a singleton that today only handles the message popup window. It keeps no record of which chat pages are open, so code outside a page that sends into a chat has nobody to ask for page parameters before sending, and nobody to tell about the result afterwards. I am adding a registry keyed by chatId that holds a CTChatMessageSendCallBack, with prepareSend and messageSent(message, sendStatus). Pages register themselves while open and unregister when they go away. A map by chat id fits because a page belongs to exactly one chat. I use a ConcurrentHashMap because sends and their results probably arrive off the main thread.

Registering the same chatId again replaces the earlier callback, so the newest page wins. A null callback or an empty chatId is ignored, and removing with an empty id does nothing. The singleton would keep a page alive if the page forgot to unregister, so the chat page must call removeMessageSendCallback when it is destroyed; that wiring, and the send paths that look up and invoke the callback, still need to be added elsewhere. Tests should check that register, replace and remove behave as described, and that an empty id or null callback leaves the map unchanged.